The game activation and registration reports always go to one fixed, built-in server address, so they cannot be pointed at another server, such as a local one in tests. They should use the SDK's shared server address, which the update check also uses. Also, when a non-forced activation report is skipped because the device was already reported, every later activation report, forced ones included, is silently dropped.

In `GameReporter`, `reportGameActive` and the registration report each build their URL from a hardcoded string, so I can't redirect them. The SDK now has one configurable server address that the plugin update check already builds on. I'll have both reports append "/report/gameActive" and "/report/reg" to that base, read at call time. Reading it per request rather than caching it means a test that sets the address in setup and then calls the reporter hits its local server. A separate per-reporter setting would be a second source of truth, so I'm not adding one.

While I'm here, there's a flag bug. `activeReporting` is set to true before the `useForce`/`ActiveRecord.isReported()` check. When that check returns early, nothing sends a request, so the flag is probably never cleared; I still need to confirm it's only reset in the callbacks. After that, even `reportGameActive(true)` returns at the first guard. I'll set the flag only once a request is actually going out. The tests should pin down that one non-forced active report produces exactly one request to /report/gameActive with the expected signed headers. They should also check that the registration report arrives at /report/reg on the same configured server.